When an SSIS package executable copies a column detail, the copy does not keep the source's cachedName. A source named "A" with cachedName "B" yields a copy whose name and cachedName are both "A". The copy should keep the source's cachedName, so column metadata survives cloning intact.

In the column-detail copy inside SsisPackageExecutable, cachedName is copied over first, and the name is then applied through setName when it is non-null. The existing comment itself says setName also overwrites cachedName. That means whenever a name is present, the cachedName copied just before is replaced by the name. The null guard only helps when the name is null. The comment says this preserves cachedName, but its own example shows cachedName becoming "A", which is the bug.

I'll assign the name field directly on newColumnDetail inside the same null check, so setName's side effect never runs. I'll also reword the comment to match. Reordering the calls would also help, because a cachedName copied after setName is not overwritten. Changing setName itself could affect other callers that rely on its syncing behaviour, and I still need to look at those. A test should copy a detail with name "A" and cachedName "B" and assert the copy has name "A" and cachedName "B". A second case should cover a null name and confirm the copied cachedName stays as it was.